The configuration class keys its per-communication-type INI editors by bare numbers (1, 2, 4, 3, 5). Nobody can tell which number is F19, F1918, F27 and so on. The keys could also drift from the communication type values used elsewhere. Each editor should be clearly tied to its named type in ComunicacionesConstants.

Right now the Configuraciones constructor fills hashInis with five fresh IniEditor instances, keyed by new Integer(1), 2, 4, 3 and 5. The odd ordering makes me suspect each literal was meant to stand for a particular communication type. Nothing in the code says which. Any lookup that uses the ComunicacionesConstants values only works if those literals happen to match. I'll key the map by ComunicacionesConstants.TIPO_COMUNICACION_F19, F1918, F1918R, F27 and F27R instead. That way the map and its callers share one source of truth. I'm keeping the new Integer boxing so the style stays consistent. Moving to an enum-keyed map would ripple into every caller, so I'm not doing that.

One thing still needs checking: the actual values of those five constants. If they are not the same set as 1 through 5, the keys change, and any code that still passes raw numbers would stop finding its editor. Those callers would need updating. A test should confirm that each of the five constants returns a distinct, non-null IniEditor and that the map holds exactly five entries.